The onClose callback that callers hand to the player view fires at the wrong time. It runs whenever the view tears down its player fragment, for example when a story block is detached or recycled, even though the viewer never closed anything. The callback should run only when the viewer actually closes the player, so that hosts stop reacting to closes that never happened.

Today the view keeps the onClose lambda in a field. Its teardown method removes the fragment if the manager's state is not saved, clears fragmentManager, and then invokes that stored lambda. So onClose is tied to view cleanup rather than to a close action. Any routine removal, such as scrolling a block away or the host dropping the view, reports a close. The fragment knows when the viewer presses close, and the view does not, so the callback belongs with the fragment. PlayerPagerFragment now exposes an onClose property. The view can set it on the new instance when it commits the replace, and it no longer needs to store or invoke the callback itself. A lambda cannot go into the arguments bundle, which is why it is set as a property. Whether it survives the fragment being recreated still needs a look.

The early return on a DESTROYED lifecycle stays, so no fragment and no callback are set up in that case. While I'm here I'll import Lifecycle instead of using the fully qualified name, and widen the class comment, since the view is no longer specific to story blocks. Tests should check three things: tearing down the view does not call onClose, a close from inside the fragment does, and binding against a destroyed lifecycle adds no fragment.